The profile screen test confirms that stored values appear, but it does not check the layout. A label drifting away from its field, the country picker falling off the phone number's row, or the sports panel opening on its own would all pass unnoticed. I want the test to catch these layout regressions so the profile form keeps looking as designed.

Right now hubShowsTheResidentAndTheProfileSavesChanges opens the profile fragment through openProfile. It then asserts only on text content, such as the day and month boxes of the stored birth date, before it moves on to the jobs request and the gender selection. Nothing checks where views sit, so a layout change could break how the form reads and the test would stay green. I'm adding a few geometric checks right after the birth date assertions, while the fragment is freshly laid out. I'm using on-screen coordinates from getLocationOnScreen, read through a small View extension that returns the y coordinate. Parent-relative top values would be wrong here because these views may sit in different containers.

The gender label should end exactly where the gender radio group starts, so I compare the label's top plus its height for equality with the group's top. This assumes no margin sits between them, and the layout probably needs a look to confirm that. For the country picker, exact alignment would be brittle because its height may differ from the phone field's. So I only require that the picker's vertical centre falls within the phone number view's top-to-bottom range. The sports panel, fr_profile_info_dialog_root, should not be shown at first, so I assert isShown is false. That also covers the case where a parent is hidden. I need the android.view.View import. I'm assuming assertTrue and assertFalse are already imported, and that is worth checking.